The rates disclaimer in the venue pricing screen calls an HTML-setting extension through a local import alias, so the call sites hide which helper they really use. Call it by its real name at both pricing-structure branches so it reads plainly and can be found by searching, with no change in behaviour.

The activity imports the HTML extension from jh under the alias setDisclaimerText and calls it on binding.tvRatesDisclaimer in the when over siteInfo.pricing?.pricingStructure. Structure 1 passes price_per_bay or price_per_bay_8_players depending on is8players. Structure 2 passes the matching price_per_game strings. Both calls pass false as the second argument. The alias makes the call look like a purpose-built method on the view, which misleads anyone reading the code or searching for uses of setHtml. Any other branches of the when are left alone.

I'll drop the alias, import jh.setHtml directly, and rename the two calls. I'm keeping the arguments exactly as they are. Wrapping the call in a real named helper would add indirection for no gain. I should probably confirm that nothing else in the file, or a same-named extension in another import, now clashes with setHtml. This is a pure rename, so a test only needs to show that the disclaimer text for structures 1 and 2, with and without 8 players, is the same as before.